GameAdapter still depends on the project's own recycler base classes. It uses BaseListAdapter and BaseViewHolder, and it works out a row's position by reaching into the holder's recyclerView field and calling an opaque method on it. The adapter should instead be a standard AndroidX RecyclerView adapter and rely on the holder's own adapter-position query. That makes it consistent with the other list adapters being moved over and easier to read and maintain.

Right now GameAdapter extends BaseListAdapter, and both onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. In the random-game branch of binding, the position comes from randomHolder.recyclerView. If that field is null the position is -1. Otherwise it comes from the unclear call F(randomHolder). The existing comment says -1 makes the items.get that follows throw. I'll make the adapter extend RecyclerView.Adapter<ViewHolder>, retype both overrides to ViewHolder, and replace the hand-rolled lookup with getAdapterPosition(). That method is the standard way to get what the custom code seems to compute, and it returns -1 (NO_POSITION) when the holder isn't attached. So the detached case should still lead to the same throw, and the comment remains true. The option branch keeps its casts to GameHolder and still uses the position parameter.

I'm keeping getAdapterPosition rather than switching everything to the position parameter, so the existing behaviour stays the same. ResultAdapter, MultiTypeAdapter and DrawAdapter get the same treatment. For that to compile, the holder classes (GameHolder, RandomGameHolder and the rest) probably need to extend RecyclerView.ViewHolder instead of BaseViewHolder; that still needs a look. Any code that calls methods specific to BaseListAdapter on these adapters also needs checking. A test should bind each view type in an attached RecyclerView and check that the random-game rows show the entry at their adapter position.